Deleting a photo always reports failure. `deleteImage` returns false even when the server confirms the delete, so callers cannot tell success from failure. Separately, when an image or voice upload runs past the response timeout (or otherwise fails), the upload keeps running in the background while the code moves on to the next retry. Abandoned uploads can pile up and waste bandwidth and executor threads. Both should be fixed.

Right now `deleteImage` calls `deleteWithRetry` for a non-null `photoInfo`, but it throws away the result and then falls through to `return false`. That makes every delete look like a failure. The fix is to return the value from `deleteWithRetry` directly. The null case keeps returning false. Probably callers that show an error or retry on false have been acting on bad information, and those call sites should be checked once this starts returning true.

In the image and voice upload paths, each attempt submits a `futureTask` to `executor` and waits with `get(QiniuConfig.RESPONSE_TIMEOUT, TimeUnit.SECONDS)`. If that times out, or anything else is thrown, the catch treats it as a failed attempt and the loop retries. The original task is never cancelled, so it can keep uploading at the same moment as the next attempt. I'll put the `get` inside try/finally and call `futureTask.cancel(true)` in the finally, so every attempt gets cleaned up however it ends. Cancelling an already-completed future does nothing, so the success path is unaffected. I'm choosing this over cancelling only in the catch because it covers every exit path in one place. Whether the upload SDK actually responds to interruption still needs checking. Tests should cover two things. First, a delete the server reports as successful makes `deleteImage` return true. Second, a stalled upload's future is cancelled after a timeout before the next retry starts.